The generated data-binding classes, FragmentTenapayBindAccountBinding and many others, import and call an unclear helper, `androidx.databinding.g_2`, through `g_2.g()`. They should use the real data-binding API for the default component instead. Then the code is readable, the comments explain what is actually passed, and the classes build against the standard androidx library rather than an unnamed class.

In this binding class, the factory overloads that take no component are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to its component-taking form with `g_2.g()`, and one comment also names that call. The name says nothing about what it returns. From how it is used, it is probably the library's default DataBindingComponent, which is what `DataBindingUtil.getDefaultComponent()` supplies. So I switch the import to `androidx.databinding.DataBindingUtil` and swap each call site. I keep the overload structure, the deprecated variants and the parameters as they are. Inlining null or building a component here would change behaviour, so I don't do that.

The same pattern repeats across the sibling binding classes: stage list items, thumb list items, dialogs and VIP introduce. Each needs the identical import and call swap, and any comments or Javadoc mentioning `g_2.g()` have to be reworded. I still need to check whether anything else references `g_2` before it can go. A test should inflate and bind one of these layouts through the no-component overloads. It should confirm they succeed and behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.